New-comment notifications show the author as "null null" when the commenter has no first or last name, and "null" stands in for whichever part is missing. The author should show the available name parts, and only when neither exists should it fall back to the unknown-user text.

Right now authorName builds a list from the author's firstName and lastName and joins it with a space. Each lookup can yield null, and joinToString renders null as the string "null". So a missing part prints literally, and a missing author gives "null null". The property's type is also effectively non-null, so the later `authorName ?: "Unkown user"` can never fire. The comment above that line even admits this.

I'll switch to listOfNotNull so absent parts drop out before joining. Then I'll turn an empty result into null with ifEmpty, which makes authorName nullable for real and brings the existing fallback back to life. I could instead check for emptiness where the name is used, but fixing the property means every caller gets a sensible value. Once the fallback is reachable, that comment becomes stale, so it goes. Other users of authorName probably need a look, since its type becomes String?.

Tests should cover both names present, only one present (no stray "null" or extra space), and neither present or no author, which should give the fallback. Empty-string name parts still produce odd output, such as a leading space or a blank name. That is worth noting, but it is not in scope here.